On the weather correction page the publish button has its enabled state backwards. It is disabled after a weather is chosen and can be tapped before anything is chosen. Publishing should stay off until the user picks a weather, then turn on and send that choice. Once the correction is sent, the button should be disabled again.

Today setPublished(published) stores the flag and sets enabled and clickable to its negation. The caller probably passes true once a weather is picked, so choosing a weather disables the button, and an unchosen page leaves it enabled. showComplete reuses setPublished(true) to lock the button after sending. That reuse is why the inversion is there, and it puts two meanings on one method. I am going to make setPublished mean "a weather is chosen": it sets enabled and clickable to match the flag. showComplete then sets published to true and disables the button directly instead of calling setPublished. I prefer this to flipping every caller, because the callers' meaning of "chosen" is the natural one. I also need to update the class comment.

The activity should also call the presenter's loadPercentData(false) when it builds the page status presenter, so the page has its data on open. I still need to check whether other callers of setPublished or isPublished depend on the old meaning. A test should open the activity from the main page and confirm the publish button is disabled. It should then click the first icon, confirm the button is enabled, click publish, and wait until the model reports that it was recently corrected.